Several comments in HomeActivity, and similar ones elsewhere, describe code using terse single-letter method names such as H(), P() and J(). The code itself calls isAdded() and isVisible(). A reader cannot match these comments to the code. The comments should use the real method names so they stay accurate and useful.

In the back-press handling, the loop over columns looks up each HomeWebViewFragment and checks fragment.isAdded() and fragment.isVisible() before calling pageGoBack(). The comment above it still says the fragment "passes H() and P()". In the column-switching code, the guard is newsPagerFragments.get(columnID).isAdded(), but the comment says resumeVisibleColumnFragment runs only when "J()" returns false. These letters appear nowhere in the surrounding code, so anyone reading them has to guess which check is meant. I am replacing H(), P() and J() with isAdded() and isVisible(). I pick the name by looking at the condition each comment sits next to, not by guessing from the letter.

Only the comment text changes. The conditions and the calls stay exactly as they are, so behaviour cannot change and there is nothing new to test. NavigationDrawerFragment has the same kind of comments (e(Bundle), c(Bundle), a(...), k(...), b(...)), and those get the same treatment. Other files probably need the same sweep, which still needs a look.